Generating the revenue report with no building selected in the building box currently crashes with a null pointer instead of producing a report. The report should still generate, with the building header fields left empty, while the start and end dates keep working as they do now. The other building-based reports should behave the same way.

In createReport, the selected item from buildingBox is cast to Building and then read right away for its name, address, city and state, country and zip, which go into the report.building.* properties. When nothing is selected, getSelectedItem returns null and the first getName call throws, so the report is never built. The javadoc even says a building must be selected or the lookups throw. I could block report generation in the UI until a building is chosen, or fill in placeholder strings. Both are more intrusive than needed. Simply skipping the building properties when the selection is null lets the template show blank fields. The date properties and ReportFiles.setup do not depend on the building, so they stay outside the guard and always run.

The javadoc should now say the building properties are left unset in that case. The same pattern exists in WorkorderByBuildingUnitReport and BuildingExpensesArea, so I'm guarding those too for consistency. A test should call createReport with no building selected and check that no exception is thrown, that the building properties are absent, and that the start and end date properties are still set. With a building selected, the properties should match as before, including the "City, State" join.